The profile validation click listener still starts its work through our own coroutine wrapper classes for launching and for the default dispatcher. These duplicate what kotlinx.coroutines already provides. Other screens are moving to the standard kotlinx.coroutines entry points, so this listener should do the same. That way there is one coroutine runtime to reason about and debug.

Behaviour must not change. Each of the three click modes must launch the same work on the same dispatcher it uses today. That includes mode 0's deliberate use of a different dispatcher from the other two modes.

Today all three branches of the click handler follow the same steps. Each one fetches the fragment's ProfileValidationViewModel and builds a CloseableCoroutineScope through t0_2.a. It calls getClass() on the view model's dispatcherProvider cast to DefaultDispatcherProvider, then reads Dispatchers.DEFAULT from the in-house concurrency package into a local that nothing uses. Finally it calls CoroutineBuilders.launch with the scope, a context, null, a suspend block and the mask 2. Mode 0 passes CoroutineDispatcher.INSTANCE with ValidateLoadedProfile. Mode 1 passes DefaultDispatchers.DISPATCHER with ClearValidationCollector. The default branch passes DefaultDispatchers.DISPATCHER with CancelCoroutine.

The need is consolidation. The wrapper package is a second copy of the builder and dispatcher entry points, and related files are already switching to kotlinx. I plan to point the imports at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. The Kotlin default-argument helper is launch$default. It takes the same four leading arguments and the same mask, plus a trailing null marker object. Mask 2 marks only the start parameter as defaulted, so the explicitly passed context still applies. That matches what the wrapper call does today. The field Dispatchers.DEFAULT becomes the getter Dispatchers.getDefault().

I could drop the unused dispatcher local and the getClass() call while I'm here. I'll keep both, because removing them would change evaluation order and class initialization, and that belongs in a separate cleanup. Mode 0's distinct dispatcher stays, and so does the comment warning against merging the branches. I still need to check that CoroutineDispatcher.INSTANCE and DefaultDispatchers.DISPATCHER are accepted as CoroutineContext by the kotlinx signature. I also need to check that the value returned by getDefault() is assignable to the CoroutineContextElement local.

Other listeners and job services are getting the same migration. Once every caller has moved, the old wrapper packages can probably be deleted, but that needs a search first. A test should click each mode and verify three things. The expected suspend block runs. Mode 0 dispatches on CoroutineDispatcher.INSTANCE while modes 1 and the default use DefaultDispatchers.DISPATCHER. The job starts with the default start mode.